In SavePostViewModelFactory.newInstance, the LikePostUseCase parameter is named shopRequest. The name says nothing about what it holds, and a reader checking the long constructor call has to look up its type to know which argument it is. The same misleading name shows up for this parameter in the other view-model factories that share this parameter list. I want the parameter to have a name that matches its type, consistently across these factories, so the argument lists are easier to read and review. Behaviour must not change.

Right now newInstance in SavePostViewModelFactory takes a LikePostUseCase under the name shopRequest. It passes that value to the SavePostViewModel constructor as the seventh argument, between configPresenter and intTripleQuery. The name has no clear link to liking posts. Several other parameters in the list have similarly unclear names, such as totalQueries, routeQueries and taskQueries. Some names already match their types, though, for example deletePostUseCase and unFollowUserUseCase. So likePostUseCase fits a naming style the file already uses.

The fix is a plain rename inside newInstance: the parameter declaration and its one use in the constructor call. The position and type stay the same, so callers that pass arguments by position are unaffected. The factory comment says the values go in the same order as the parameters, and the argument order does not change. I could rename every opaque parameter in one pass, but that makes a wider diff that is harder to check against the constructor order. So I am keeping this to the LikePostUseCase parameter only.

The same shopRequest parameter appears in ServiceListViewModelFactory, PostDetailViewModelFactory, ServiceFeedViewModelFactory and ActivityFeedViewModelFactory. I am renaming it in each, both in the signature and in the constructor call, so the factories stay consistent. Any further references to shopRequest elsewhere in these classes, such as fields or the get() method, still need a look so nothing is left half-renamed. Behaviour is identical, so compiling is the main check. A factory test that builds each view model and confirms the like use case is passed through would pin this down.